The code parser in Calculator relies on its own small wrappers for upper-casing and for float parsing, and other classes carry near-copies of the same helpers. The duplicates should go, with each call site using one shared, standard way to do it. The parse results must stay the same.

Right now the raw code is trimmed and then upper-cased through LocaleCase.toUpperWithLocale, which takes Locale.US twice for reasons that are unclear. Once token13 and token16 pass the digit check, token13 is rebuilt as "first digit, dot, rest" and token16 as "first digit, dot, second digit", and each is parsed through FloatParsing.toFloatOrNull. Other classes do the same jobs through CaseHelpers.upperCase and FloatParse.parseFloat. I want one path for each job. Upper-casing with Locale.US can be plain String.toUpperCase(loc). Float parsing should go through the same null-returning parser the ComposeSwitchLambda code will use. That keeps the contract of returning null instead of throwing, so the existing null checks on qVal and bVal still guard the branch.

The empty-after-trim return and the zero-value rule the comment describes (for example "000" dropping the form) must behave as before. The callers in the other classes need the same swap. After that, each wrapper needs a look to see whether anything still uses it. Tests should pin three things: lowercase input gives the same ParsedCode as uppercase, q and b match for sample digit tokens, and a blank code returns null.